On the device list screen, if a device-list load or bind request returns while the screen is hidden, the pull-to-refresh or load-more spinner is never ended. The layout stays stuck, so refresh cannot start when the user comes back. Hidden results should still be ignored, but the running refresh or load-more should end as failed.

In `DeviceListActivity`, both the success callback and the failure callback do all their work inside an outer condition. That condition is probably the same visibility flag (`isShow`) the other list screens check. When it holds, the success path fills the list or triggers `rvEmpty`, and the failure path finishes the refresh or load-more and calls `showBindFailMessage(code)`. When it does not hold, nothing runs at all. So `smartRefreshLayout` stays in its refreshing or loading state. Since the flag is probably only set again when a refresh is triggered, the stuck layout can keep that refresh from starting. I'll add an else branch to each callback. It finishes whichever operation is running, checking `isRefreshing()` and otherwise calling `finishLoadmore`, and it passes `false` in both cases.

I want to keep dropping the data rather than applying it to a hidden screen. Reporting failure is honest, because nothing was shown. The sibling list activities get the same treatment. When neither operation is running, `finishLoadmore(false)` is still called, and that probably does nothing, though it needs a look. A test should pin down three things: a hidden success or failure ends a refresh as failed, it ends a load-more as failed, and it leaves the list and empty view untouched with no error message.